In the developer settings of AppSettingFragment, the local variable for the "show foreground package" switch is misspelled as "Packege". The typo makes the code harder to read and search. It should be spelled correctly wherever it is used, with no change in behaviour.

The fragment looks up the SwitchPreference for the key "KEY_dev_setting_showForegroundPackage" and stores it in a local named showForegroundPackegeSwitch. It sets isChecked from SharedPreferenceHelper().loadIsShowForegroundPackage. In the click listener it saves the checked state through saveIsShowForegroundPackage and then calls mainActivity.notifyServiceProcessRestart(). Everything around the name is already spelled "Package": the key string and the helper methods both use it. Only this local breaks the pattern, so a search for "ForegroundPackage" skips it.

The fix is a plain rename to showForegroundPackageSwitch. It covers the declaration, the isChecked assignment, the listener registration, and the reference inside the lambda. The variable is local to this block, so nothing outside it depends on the old name. The preference key stays the same, so users' saved settings are unaffected. Other files in the project may carry the same misspelling and probably deserve a quick grep. No new test is needed: the compiler catches any missed reference, and toggling the switch still saves the value and restarts the service.